The shared set of text-field size constants is called `DataUnits2`. The name suggests units of measure, and the trailing "2" says nothing. It actually holds the widths used when building dialog inputs: file paths, names, descriptions, choice boxes, and date/time fields. Anyone reading a dialog like the HEC-1 import setup has to open the class to learn what `DataUnits2.NAME` means. It should be renamed to something that says it describes text field sizing, and every user should be updated. Field widths and dialog behaviour must stay exactly the same.

In the HEC-1 import initialiser, each text widget gets its width from a `DataUnits2` constant. The two path fields, `hec1PathField` and `dssPathField`, are `ValueField`s built from `FILE_PATH.getValue()`. The three name inputs, `startDateField`, `endDateField` and `nameField`, are `InputField`s built from `NAME.getValue()`. They are filled with the project's default basin, met and control names. Nothing in this file is broken. The problem is that the class name misdescribes what it holds. The constants are text field sizes, and "units" points readers toward physical units, which is a different concern in a hydrologic modelling codebase.

I'm renaming the class and leaving its members alone. Every import, and every place that uses the class, switches to the new name. That includes the fully qualified use in `TimeWindowDialog`, which bypasses the import. The constant names stay the same: `FILE_PATH`, `NAME`, `DESCRIPTION`, `CHOICE`, `DATE_TIME`, `TEXT`, `FILE`, `DATE` and `TIME`. The accessors callers already use also stay as they are. Here that is `getValue()`; elsewhere it is `getUnits()`, `getFormat()` and `getPattern()`. That variety is worth tidying later, but folding it in now would turn a mechanical rename into a behaviour change. I also considered keeping the old name as a deprecated alias that points to the new one. That would only make sense if the type could be extended or re-exported. It would also leave two names in circulation, so a clean rename across all callers is simpler.

Several things are unchanged by this rename, and I'm not touching them. In this dialog, the fields named `startDateField` and `endDateField` actually hold basin and met names, which is confusing. Their labels and tooltips come from the `ImportHEC1_Basin`/`ImportHEC1_Met` message keys, and those stay as they are. The caret listener wiring and `setLabelFor` calls are unaffected too. Beyond the files already in hand, I still need to search the whole project for the old name. That search should cover string literals, resource files and any reflection-based lookups. A missed caller in Java code will fail to compile, but a lookup by class name inside a string would fail only at runtime.

Tests should confirm the project builds with no references to the old name left. They should also pin down that the widths are the same as before. For this dialog, a check that the HEC-1 path, DSS path and three name fields have the same preferred column sizes as before would catch any constant mapped to the wrong width during the rename.